The generated XML deserializers for list and structure shapes all use a `loop@` label that nothing ever targets, plus a one-letter loop variable `t`. This makes the output noisy and harder to read. The generated code should drop the dead label and use a clearer name for the current child tag, with deserialization behavior unchanged.

Right now each list deserializer, such as the one for MultiRegionAccessPointReport, labels its `while (true)` loop `loop@`. Inside, it pulls the next child with `reader.nextTag() ?: break`, checks the tag name (here "AccessPoint"), deserializes the element into the result, and then calls `drop()` on the child. The only exit is an unlabeled `break`, so the label does nothing, and the name `t` says little about what it holds. The fix is purely cosmetic: remove the label and rename `t` to `curr` everywhere it appears. Keeping the label for some future `break@loop` isn't worth it, because the `when` branches and `if` checks never need to escape more than one level.

This comes from the code generator, so the same edit shows up in every generated list and document deserializer. That includes the regional response list and the policy-document deserializer. The generator templates need the change, not just this one file. Behavior must stay the same. `drop()` still runs after every child, including unmatched tags. The loop still ends when `nextTag()` returns null. Unknown tags are still skipped. Existing serde tests, or snapshot tests of the generator output, should confirm that the decoded results and the generated text match this form.